When a subproblem job in updateAndSolve fails or times out, it is simply dropped from the returned list. Every later solution then sits at the wrong index, so callers cannot tell which job each solution belongs to. The list should keep one entry per job, in job order, even when some jobs fail.

Right now updateAndSolve asks the actors one at a time, each with a 10-hour Timeout, and appends each answer to solList. When the ask or the wait throws, the catch prints the stack trace and moves on with nothing appended. One failure therefore shifts every later solution down by one. The method's own comment admits that position matches job index only when no job failed. Callers that index the list by job, probably to update multipliers per subproblem, would silently pair solutions with the wrong subproblem.

I want to keep one slot per job. I'll append null in the catch so the list size always equals the number of jobs and position equals job index. Rethrowing would abort every later subproblem, and keeping a separate map of failures is heavier than needed. The tradeoff is that callers now get nulls. Everything that iterates the result still needs a look so it skips or handles a null entry instead of dereferencing it. I'll update the doc comment to match. A test should make one middle job throw and check that the list length equals the job count, that the null sits at that job's index, and that later solutions keep their own indices.